Every screen that offers the help "info" option repeats the same code to build its options menu and to show the help dialog. Screens include the music player, browser, intruder, contacts, music list, app-lock settings, wallet lists and photo pager. This duplication makes the behaviour easy to let drift apart. The menu setup and the help-dialog display should each live in one shared place, and users should see no change.

Right now MusicPlayerActivity's onCreateOptionsMenu inflates R.menu.vault_switch_menu and hides R.id.action_delete. When the help item is chosen, onOptionsItemSelected fills in the dialog's text. It then does three more things: it wires R.id.close to a MusicPlayerDialogDismissListener, calls setCancelable(true), and passes the window to AppLog.setDialogWindow(0, ...). The same sequence is copied almost verbatim into BrowserActivity, IntruderActivity, ContactListActivity, MusicActivity, AppLockSettingActivity, WalletListActivity and PhotosPagerActivity. Of those three steps, only the close listener differs between them.

AppLog already holds setDialogWindow, so I'm adding two static helpers there. AppLog.helpMenu(activity, menu) will do the inflate-and-hide. AppLog.showHelpDialog(dialog, closeListener) will attach the listener, set the dialog cancelable and call setDialogWindow. Each activity passes its own listener, so per-screen dismiss logic is kept. I'm choosing a helper over pushing this into FaceDownDetectActivity because the per-screen text setup and listener types vary too much. Each call site reduces to one line. A check should confirm that the help menu item still appears, action_delete stays hidden, and the close button and back-cancel both dismiss the dialog.